The fast-pay helper functions in this file no longer build. Several classes they call have recently moved to Kotlin-style APIs: getter/setter pairs became properties, `newInstance`-style factories were renamed, and a few members were renamed outright. This file still uses the old names for the order model, the pay-info filler, the combined-loading types, the wallet widget listener, the fast-pay adapter and the description fragment. I want this file brought in line with those APIs so the fast-pay module compiles again, with no change to how orders are queried, filled, displayed or selected.

Right now this file calls members that the collaborating classes no longer expose under these names. `buildQueryStageRequest` reads `orderModel.businessEType`. `loadBindPayList` calls `PayOrderInfoFiller.fillPayOrderInfo`. `createLoadingProgress` calls `PayCombineLoading.alipayLoadingType()` and `wechatLoadingType()`. The selection code reads and writes `widgetListener.isSelected` and `isOnlySelect`, and calls `fastPayAdapter.setSupportOnlySelect`. `showDescriptionFragment` uses `DescriptionFragment.newInstance`, `defaultContentType()`, `setLogTrace` and `setFastPayDes`. All of these broke when those types were reshaped, so the module fails to compile.

Other callers are already being updated the same way. The result-callback helper now reads `widgetListener.selected || onlySelect`. `FastPayFragment` is created with `create(tag)`. The bind-pay request builder also moves to `onlySelect`/`selected`. So the plan is to follow the new surface exactly rather than add compatibility shims or extension functions with the old names. Shims would keep two vocabularies alive for the same state. They would also hide the fact that some renames are not one-to-one.

Most renames are mechanical: `businessType`, `fillOrderInfo`, the `alipayType`/`wechatType` properties, `selected`/`onlySelect` on the listener, `DescriptionFragment.create`, and plain property assignment for `logTrace` and `isFastPayDes`. Two need care. First, the adapter's only-select toggle is now assigned as `isShowSecondAgreement = flag`. Second, the sixth argument to the description fragment becomes `DescriptionFragment.defaultMargin` instead of `defaultContentType()`. Those names suggest different meanings. I still need to confirm in the adapter and the fragment that these are the members replacing the old calls, and not unrelated ones that happen to type-check. If the adapter's property drives something other than the only-select row, the flag computed from `isStatusBit16` and pay type 1024 would land in the wrong place.

Order matters in `updatePayTypeSelection`. The combined `selectPayType` ORs in bit 1 from the listener's current `selected` value, and only afterwards is `selected` set to `payType == 1`. The comment states this ordering on purpose, so the combined value uses the previous selection. The property swap must keep the read before the write. In `computeSelectPayTypeFlags` the null check on `widgetListener` and the `== true` comparisons stay as they are, so a null listener still yields false for both flags. In `loadBindPayList`, a true result from the filler still reports SOTP error -2 on the UI thread and returns without applying the response. I am only changing the method name, and the renamed filler probably keeps the same boolean contract, but I will check that.

The loading-type branch still tests bit 0x80 against 128 and bit 0x100 against 256, plus status bit 8 on the third-pay model. Only the source of the loading type changes. It still needs a look whether `alipayType`/`wechatType` are simple constants or computed properties. If they are computed, reading them may no longer be as cheap as before, though that is unlikely to matter here.

For tests, I want `updatePayTypeSelection` to show that with the listener previously selected, `selectPayType` gets bit 1, and the listener ends up selected only when `payType` is 1. The 1024-plus-bit-16 case should set the adapter flag, and other cases should clear it. `computeSelectPayTypeFlags` should return the same mapping for selected, only-select and bit-1 inputs as before. `buildQueryStageRequest` should copy `businessType` into `businessEType`. A compile of the whole module matters most, since other files not covered here probably use the old names too.